Two success callbacks in the video upload step screen use an empty if-branch for the "no data" case and put the real work in the else branch. This is awkward to read. They should test for valid data directly and keep behaviour unchanged.

Two onSuccess callbacks have the same shape. One sets vtourId and continues the upload chain. The other shows the "保存成功" toast and opens UploadSuccessActivity with the returned url. Each first calls dismissProgress, then checks whether obj, obj.getBody() or obj.getBody().getData() is null. That null branch is empty, so everything meaningful sits in the else. I'll negate the condition with De Morgan's law into obj!=null&&obj.getBody()!=null&&obj.getBody().getData()!=null and drop the empty block.

Short-circuit evaluation stays the same. Each getter is reached only when the one before it is non-null. A reply missing any part still does nothing beyond dismissing the progress, and the existing comment about the chain stopping stays accurate. No other code depends on the shape of these blocks. A test should check both cases. With full data, vtourId gets set, and on save the toast and navigation happen. With a null obj, body or data, only the progress is dismissed and nothing else runs.